The slide-down panel misbehaves in two ways. A long upward drag can shrink its height to zero or below, where negative values mean match or wrap. And when one step on a page has a missing or malformed line colour, the rest of the page is never built or wired. The panel should stop at zero when collapsed and still render every valid step.

While the drag gesture is active, SlideDownView sets layoutParams.height straight from startHeight + deltaY. Nothing clamps that sum. A long enough upward drag produces a negative height, and -1 and -2 are read as MATCH_PARENT and WRAP_CONTENT, so the panel jumps to full or wrapped size instead of collapsing. Clamping with Math.max(0, …) keeps the finger-following behaviour and simply stops at zero. An upper bound isn't needed here. A test should drag far past the start height and assert the height is 0, not -1 or -2.

In the page-building loop, the catch handles only JSONException. Parsing a missing or malformed colour string probably throws IllegalArgumentException, which escapes the catch and aborts building the rest of the page. Catching it in the same block means that step is logged and skipped. I still need to confirm that the block covers a single step, so that later steps keep being built.